The feature-group resolution helper in ServiceHelper, `resolveFeatureGroup`, is typed against the wrong things. It takes a clip source and a pull-to-refresh task and treats their contents as generic feature requirements and feature types. The camera session code that needs it holds a CameraX `CameraInfoInternal`, a list of `UseCase`s, and sets and lists of `GroupableFeature`s, so it cannot call the helper without meaningless casts. Please type the helper against the camera objects it actually works on. The resolution rules must not change: undefined-support use cases fail first, then unsupported required features, and unsupported preferred features are dropped.

Today `resolveFeatureGroup` accepts a `ClipSource` and a `PullToRefreshTask`. It builds a `MultiRoleHandler` with 15 and the source, then casts three fields off the task. `preferredFeatures` becomes a `List<FeatureRequirement>`, `requiredFeatures` becomes a `Set<FeatureRequirement>`, and `cameraFeatures` becomes a `List<FeatureType>`. None of those types describe what the method really handles. It logs the source's lens facing, which is a camera-info concept, and it speaks of required and preferred features against bound use cases. The types simply do not match the domain, so every camera caller has to force its objects through unrelated classes.

The logic is sound, so I keep the control flow as it is and change only the types and the helpers it calls. The method returns null when both the required and preferred collections are empty. It then walks the use cases and stops at the first one whose support level is `SupportLevel.UNDEFINED`, yielding an `UnsupportedFeature`. Next it walks the required features and stops at the first non-null missing-feature error. Only if nothing failed does it filter the preferred features, logging and skipping the unsupported ones, and resolve with start index 0 and `EmptyFeatures.INSTANCE`. The `IllegalArgumentException` after the early return can never fire, and I leave it in place as the explicit precondition its comment describes.

The new signature takes `CameraInfoInternal` and a feature session request. The element types become `GroupableFeature` for required and preferred features and `UseCase` for the camera features. I keep the parameter names `clipSource` and `sessionConfig` to limit churn in the body and the log lines, even though the first name now reads oddly. `getLensFacing()` is still called on the camera info.

The helpers the body calls are typed on the old classes, so they have to move. One option is to widen `MultiRoleHandler.createUnsupportedError` and `MainDispatcher.getLevel` to the new types. A dispatcher is a strange home for a support-level lookup, though, and the error check fits better beside the error type itself. So I route the per-feature check through `FeatureMissing.check`, the level lookup through `SupportLevel.of`, and the final resolution through `ResolvedGroup.resolve`, which is given the handler explicitly. The `SupportLevel.INSTANCE.getClass()` line stays. Each check still returns either an error or null, and the caller's branching depends on that contract.

Other pieces have to accept the new types, and I still need to look at each one. The `MultiRoleHandler` constructor must take `CameraInfoInternal`. `UnsupportedFeature` must be constructible from a `UseCase`. Every caller of `resolveFeatureGroup` must now pass camera info and the session request rather than the clip and refresh objects. The new camera imports go at the top of the file.

Tests should pin down the ordering. A use case with undefined support must win over an unsupported required feature. With no use-case failure, the first unsupported required feature's error is returned as is. Unsupported preferred features are dropped while the rest keep their list order into resolution. Empty required and preferred collections return null without reaching resolution.